In AlarmPlanAdapter, the time-trimming helper names its parameter and local after start times only, with a local called start holding the last colon's position. It is used generically, so the names mislead readers. Rename them to describe what they actually hold, with no change in behaviour.

The helper modifyTime takes a string called startTime and stores the result of lastIndexOf(":") in a variable called start. Its Javadoc describes trimming any time string ("07:05:00" becomes "07:05") rather than a start time specifically. The name start also reads like the beginning of a range when it is really the index of the last colon. I want the parameter to be time and the index to be lastColon so the code matches the comment and reads correctly wherever the helper is called. I am not making a wider refactor, such as moving the helper into a shared utility, because this is meant to be a readability fix only.

The logic must stay exactly as it is. Empty or null input returns "". Seconds are cut only when the last colon sits at index 5. Any other string, including HH:mm, comes back unchanged. Because it is a private method and a pure rename, no caller needs to change. A test should fix these cases: "07:05:00" gives "07:05", "07:05" stays "07:05", and null or "" gives "".